The password-change submit path in ClickDispatcher starts its request through a generic coroutine task that is picked by a numeric kind code and gets arguments by position. That makes the flow hard to follow and fragile. The old and new password should go straight to the screen's view model. The request should still be cancelled when the fragment's view is destroyed.

Today the change-password branch launches `CoroutineTask(binding, realmPassWrdOld, realmPassWrd, 8, null)` in `binding.viewLifecycleOwner.lifecycleScope`. It casts that task to `suspend CoroutineScope.() -> Unit` to pass it as the launch block. Which work actually runs hangs on the magic `8` and on where each argument sits. CoroutineTask's argument order is also changing at other call sites, with the kind code moving after the null. Keeping this call on that class would mean reordering it too and keeping the cast.

I'd rather launch a plain lambda in the same view lifecycle scope. Inside it I call `submit(realmPassWrdOld, realmPassWrd)` on the binding's view model, cast to `ServiceRequestViewModel`. Cancellation on view destruction stays as it was, because the scope doesn't change. The cast assumes `binding.viewModel.value` is that type, and that still needs a check. Once this is done, the `CoroutineTask` and `CoroutineScope` imports can go. A test should show that submit gets the old and new passwords in that order, and that the job is cancelled when the view lifecycle ends.